A second implementation of TangleIQSender needs to be bound in the Dagger graph alongside the XMPP one. Today the unqualified XMPP binding makes that impossible without ambiguity. We need both senders injectable, and QueueTangleIQSender must keep wrapping the XMPP sender specifically.

Right now XmppModule exposes XmppTangleIQSender as the plain, unqualified TangleIQSender through provideXmppTangleIQSender. provideQueueTangleIQSender asks for that unqualified TangleIQSender and wraps it. That works only while there is exactly one binding for the type. Once another module provides a different TangleIQSender, Dagger will report a duplicate binding. Even if I avoid that, the queue could end up delegating to the wrong sender. So I'm putting a javax.inject @Named("xmpp") qualifier on the XMPP provider and requesting the same qualifier in provideQueueTangleIQSender, which pins the queue's delegate to the XMPP implementation.

I prefer a named qualifier over a custom qualifier annotation because it is lightweight and needs no new type. The tradeoff is that the string must match exactly at every site. Any other injection point that asks for an unqualified TangleIQSender and expects the XMPP sender will stop resolving to it. Those sites probably need to be updated to @Named("xmpp"), or bound to whatever provides the unqualified type elsewhere, so they still need a look. A test should build the component and assert that QueueTangleIQSender's delegate is the XmppTangleIQSender instance.